The ceilings host screen (MainActivity) looks up its bottom navigation and the items of menu/main.xml by id, but the shared id holder class has no entries for them. The screen should resolve these views and menu actions through the same shared class the other screens already use.

ViewIds is a final class of public static final ints that alias com.ElmeRen.R.id values, such as actionButton, action_save and container. Screens probably reference these aliases rather than R directly. MainActivity under net/pelrelin/vp/presentations/ui needs the bottom navigation view, its seven items (order, orders, price, measurement, customers, menu, profile) and two overflow actions (developer page and share). None of these are in ViewIds yet, so that code can't compile against it. The fix is to add matching aliases, named after the R ids, with a short comment saying which screen uses them.

I could have MainActivity import com.ElmeRen.R directly, but that would go around the single place this project keeps id lookups. These aliases only compile if the ids really exist, so I still need to check menu/main.xml and the layout and add any ids that are missing. A test should assert that each new constant equals its R.id counterpart and that MainActivity's menu handling maps each item.